In PreviewFragment, the parameter of modifyStream that it passes to CameraSwitchChannel as the channel is called "position". That reads like a list or window index and is easy to mix up with the windowPosition argument next to it. Callers and readers need the name to say it is a channel number.

modifyStream takes a PlayerCore, an int called position, streamAll and windowPosition. It looks up the Device from mDeviceList using windowPosition. It then calls mPC.CameraSwitchChannel(position, streamAll) and logs the return code. The first argument is the camera channel, not a window or list position. With windowPosition right beside it, the name position invites someone to pass the wrong index. I will rename the parameter to channelNo and update its one use in the CameraSwitchChannel call. Behaviour does not change: the signature types, the ordering and the return-code handling described in the comment stay as they are.

I prefer a rename over adding a comment because the misleading name shows up at every call site's mental model. Java callers pass arguments by position, so no caller has to change. It is still worth checking each caller to confirm it really passes a channel number and not a window index. No test can detect a parameter rename. A compile and a quick stream switch in preview are enough.